SettingsSwitchBinding, along with several sibling binding classes, is written against helpers and overrides with unclear one-letter names (H, K, M, Q, U, S, F2.i_2.O) rather than the androidx ViewDataBinding API. It also has no setVariable override. It should build against the standard ViewDataBinding contract with readable names, so each layout binding behaves like any ordinary data binding and can be maintained without guessing what each call means.

Today the public constructor collects five slots (the root plus four id-mapped children) through F2.i_2.O. The private constructor then clears the root's tag, calls U(root), and calls M(). M sets mDirtyFlags to 1 and calls S. H resets the flags to 0, K reports whether any flags are set, and Q always returns false. These map directly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one real mismatch is Q's parameter order (localFieldId, fieldId, Object). The framework's onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters rather than just rename the method. ViewDataBinding also declares setVariable as abstract, and this layout has no BR-settable variables, so I implement it to return false. I keep the existing order in which the root is tagged before the first invalidate.

I apply the same treatment to the sibling bindings that change with this one. For the multi-root classes, that means the View[] overloads of mapBindings and setRootTag. ChatInputBindingImpl computes its bindings before calling super, so it has to move to the this(...) delegating-constructor pattern. A test should check three things. First, a fresh binding reports hasPendingBindings as true, and false after executeBindings. Second, setVariable returns false for any id. Third, the root view probably resolves back to the binding after construction. That last point is worth confirming through DataBindingUtil.